In the sync-status check, the local variable holding the filtered upload results is named `collect`. That name says nothing about what it holds, and it reads like a stream operation. It should be renamed so the polling-stop logic is easier to follow. Behaviour must stay exactly the same.

In `getUpdateStateSuccess`, the results list is filtered to keep entries whose `result` is not 0, 2 or 3. The comment says polling stops only when every uploaded tag reports a state outside those values. When the filtered list is non-empty and its size equals `updateIndexList.size`, the method clears the index list, cancels `task` and calls `rFragment.changeChartData()`. The name `collect` hides that meaning. The filtered entries are the tags whose sync has settled, so I'll call them `confirmed`. Then the size comparison reads as "all tags confirmed".

This is only a rename inside one method. The filter predicate, the `isNullOrEmpty` guard and the size check stay exactly as they are, and nothing outside the method refers to the variable. I'm also leaving it as `var`, even though `val` would do, so the change stays a pure rename. No new test is needed. Any existing check of when polling stops should still pass unchanged.